Across the app, view visibility is set and checked with the bare numbers 0 and 8, so readers have to lean on comments to know which state is meant. The FAQ adapter's answer toggle needs to say View.GONE and View.VISIBLE by name, with no change in behaviour.

Today the FAQ adapter's bind logic checks faqsModel.getExpand(). When it is false, it hides answerText with setVisibility(8) and gives questionText the icon_add end drawable. When it is true, it shows the answer with setVisibility(0) and uses icon_close. The comment above explains that 8 is GONE and 0 is VISIBLE, which shows how easily the raw values can be misread. The same pattern appears in ItemClickListener's FAQ toggle and in several activities and coroutines, so I want to treat them the same way. Those files include the selected-quotes loader, the splash ad layout and the chat-style list.

The constants compile to the same ints, so the behaviour is identical. I swap in View.GONE and View.VISIBLE, plus Toast.LENGTH_SHORT for one toast's 0. This file probably already imports View for RecyclerView work, but I still need to check that. Other files that lack the import get android.view.View added. I'm leaving the drawable calls and the click listener's trailing 8 argument alone, because it is unclear whether that 8 is a visibility value. A rebind test should pin collapsed as GONE with icon_add and expanded as VISIBLE with icon_close.